The menu layout code in LinateMenu keeps a local variable named as if it holds an x coordinate, but it holds a y coordinate: the next free row below the leave button, or below the EMI toggle when EMI is loaded. A comment has to warn readers about it. Alongside this, the misspelled Likkopaleska window type name should be corrected. The goal is code that reads correctly, with no change to layout or behaviour.

In the layout setup, the variable is set to the leave button's outer y plus 3. When AGCompat.EMI_LOADED is true, it places emiToggleIndentation at that row using leaveButtonIndentation's origin x, puts emiToggleButton one pixel lower, and then moves to the toggle's outer y plus 3. The name says "x" but every use is vertical, and the comment only exists to admit that. The better fix is to rename it to nextRowY and reword the comment to say what it is: the first free row 3 below the leave button, pushed down when the EMI button takes that row. I am not changing the arithmetic, the +1 offset, or the toggle's behaviour. Its lambda still passes the negation of EMI_ENABLED to EMI_TOGGLE, so presses alternate.

The new name has to be used everywhere the old one was, including any later reads of it in this method beyond the EMI block. Those need a look so nothing still refers to xReference. In the same cleanup I am correcting AGWindowTypes.LIKKOPALESAKA to LIKKOPALESKA. That means touching LikkopaleskaWindow's constructor and type(), CodecTest's list of window types, and the constant's declaration. The constant name probably also feeds a registry id or serialized key, which I should check so saved states still decode. CodecTest already round-trips a plain state for this type, so I will rely on it to catch codec breakage. The layout needs no new test, since positions stay the same.